The Points screen's call list has a small page indicator showing "current / total". Nothing in the More tab tests checks it, so a mistake in how it counts pages could go unnoticed, such as an off-by-one on the last page or a wrong total when the last page is only partly full. I want a test that fixes the expected text for the first page, the last page, and a short list.

The indicator is a `PagingItem` view. It gets updated through `changeCount(first, last, total)`, with the first and last visible row indices and the total row count, and it writes its text into its first child, a `TextView`. The More tab tests open the Points screen and check its tab titles, but nothing covers the paging text. I want its arithmetic pinned down in isolation, without driving a real list scroll. So the test builds the view directly with `RuntimeEnvironment.getApplication()` as the context and reads `getChildAt(0)`.

The cases I want to pin are these. Rows 0 to 9 of 95 means a page size of 10 rows, taken from the rows shown, so the text should be "1 / 10", and the partly full tenth page still counts toward the total. Scrolling to the end shows rows 85 to 94. The first visible row alone would suggest page 9, but the list is at its end, so the text must read "10 / 10". That case checks that the current page follows the end of the visible range, or that it otherwise lands on the last page. 25 rows in pages of 10 should give "1 / 3", which checks the rounding up of the total with a different count.

I expect `PagingItem` already behaves this way, but I still need to run the test to confirm it. If it fails, the fix belongs in `PagingItem`, not in the expected values. The test needs imports for `PagingItem` and `RuntimeEnvironment`, and it sits beside the other Points test in `MoreTabTest`.